The school search list code is harder to read than it should be because of two poor local names. The result list fetched from the server carries a misspelled name, and the distance label in the row adapter is held in a variable whose name says nothing. Rename both so the code reads clearly. What the user sees must not change: same list contents, same distance text.

In the result callback, the fetched page from mjp.getmResultBean() is cast to a List of FoundSchoolBean and stored as "schoos". That is a misspelling of "schools", and it trips up anyone searching the file. In the adapter's row binding, the label text for the distance is built in a one-letter variable "o". It starts as "暂无距离" and is reassigned in three branches: the sentinel 1000000, values over 1000 formatted with "#.00" plus "KM", and values of 1000 or less cast to int plus "M". Finally it is passed to order.setText. A single letter like "o" hides its purpose and looks too much like zero. I'm choosing "schools" and "distanceText" because each says exactly what the variable holds.

This is a pure rename of two method-local variables. No fields, signatures or other files are involved, and every use sits inside the same blocks. I only need to catch each occurrence: the declaration, the null check and addAll for the list, and the initializer, three branch assignments and setText for the label. I'm keeping the logic as it is, including the redundant sentinel check nested under dis > 1000, because reworking it is out of scope. No new test is needed beyond checking that it compiles. Existing behaviour of distance formatting, such as 2500 giving "2.50KM" and 850 giving "850M", stays pinned.